The test code for the news app reads the screen through the same view-tree walks, copied into several places. The category tab names are read out of the sliding tab view in the main activity test and again in the launcher. The first tab's article list is found inside the view pager in the article list test and again in the launcher. Article rows are formatted as title, abstract and time in both places. Each copy has drifted slightly from the others. I want a single shared way to read tabs, the first tab's list and its rows, so a layout change only needs fixing once.

Today MainActivityTest has a private tabs(MainActivity) helper. It finds mAbSlidingTabView, goes down two child levels to the strip, and appends ";" after each TextView's text. Launcher repeats the same strip walk inline and prints each tab. ArticleListTest locates the first page's mListView through the ViewPager and has its own rows() helper that starts at adapter position 2 and stops before the last item. Launcher instead scans every position and keeps only rows that have a tv_title. AppRun already holds shared test plumbing such as startServer and waitFor, so it is the natural home for these readers.

In MainActivityTest itself the change is small. I delete the private tabs helper and its now-unused ViewGroup import, and call the shared AppRun.tabs instead. The shared version takes an Activity rather than MainActivity, so Launcher can use it with the activity it builds by reflection. The three assertions stay as they are: "Local;World;Sports;" for the normal data, and the empty string both for a categories reply that is not an array and for the refused-connection case.

For rows, I choose the Launcher style of filtering by tv_title over the fixed offsets. The offsets 2 and count−1 depend on the header, banner and footer layout, while the filter adapts to it. One edge case: getView can return null, and some rows lack tv_title. Both must be skipped, not crash. The tests that compare exact row text and count the rows should still pass, because the header, banner and footer probably have no tv_title. That needs a check when the tests run. firstTabList returns null while the pager has no children, so waitFor conditions have to test for null before reading counts.

The other files change too. ArticleListTest and Launcher drop their local helpers and now-unused imports. The tests that pin down the behaviour are the existing ones: tab strings in MainActivityTest, and exact row text and a three-row count in ArticleListTest.